In CampaignContactListFragment, the block that hooks the contact list to its holder fragment's tab and pager state is hard to read. Its names, `f` and `holderViewModel`, are vague, and the latter is misleading because it is the holder fragment itself, not a view model. It also carries stray parentheses. This is a readability cleanup, and the list's behaviour must stay exactly the same.

Right now the fragment reads `parentFragment` into `f`. When `f` is a CampaignContactsHolderFragment, it copies it into `holderViewModel` and observes `tabData` with a ContactListActionListener of kind 0. When `contactListType` is 0, it also observes `pagerStateData` with kind 1. Both observers are wrapped in ObserverAdapter(8, …) and tied to `viewLifecycleOwner`. The name `holderViewModel` misleads, since the object is the holder fragment, and the extra local adds nothing. A Kotlin smart cast on a `val` already lets me read `tabData` and `pagerStateData` directly.

I'll name the local `holder`, drop the copy, and remove the doubled parentheses around the `is` check. I'm not choosing a cast with early return, because the comment's case, where the list sits outside the holder and subscribes to nothing, should stay a plain guarded block. Nothing outside this method needs to change. No new test is needed, but any existing tests should still confirm that only the all-contacts list follows the pager state, and that a list with a non-holder parent gets no observers.